The vehicle temperature screen has three rough edges. If loading the temperature data throws, the spinner keeps spinning and the user gets no message. Tapping the graph icon can crash when no graph listener is registered. The static graph icon reference also outlives the screen, so other code can get a view from a destroyed activity.

When the call that starts observing temperature data throws, the catch block only prints the stack trace, so the progress indicator stays visible indefinitely. I'll hide tempertureBinding.progress there and show a short toast ("Unable to load data"). On the graph-toggle click, graphInterface.checkGraph is called without a null check. If nothing has registered the interface yet, that is an NPE, so I'll guard the call and keep the rest of the toggle logic as it is.

The static imageView, returned by getChart, points at the activity's graph view and is never cleared. That keeps the destroyed activity's view reachable and hands stale views to callers. In onDestroy I'll set it to null, but only if it still equals this instance's tempertureBinding.graph. A newer instance may already have replaced it, and clearing unconditionally would wipe that newer reference. Callers of getChart probably need a look to make sure they handle null. The javadoc should say it is null after destroy. A test should check that the static is cleared after destroy while a newer instance's reference survives.